On cmp1's Target Vs Achievement screen, switching the period spinner to Year by value still shows a month's target in the target field instead of the year's target. The year figure should be the sum of his outlets' targets for every month of the year. Without that, the yearly comparison against achievement is misleading, so the screen should show the full-year target.

The screen is reached from Dashboard through the Target Vs Achievement entry in the MTD menu. It has a spinner, spinnerAchieved, whose second option is Year by value, and a target_value_txt field. When Year is picked, the target field probably keeps showing the month's outlet target total. It should show the yearly figure. The year-switch logic in the activity still needs a look to find where the target is computed. In the test data, each entry in customerTargetList carries one targetValue, and those are the same for each month, so the year's target is twelve times the monthly sum.

I am adding a Robolectric test to ReportPickTest. It logs in as cmp1, opens the screen from the next started intent, sets the spinner to index 1 and settles. It then sums targetValue over master.customerTargetList and expects target_value_txt to equal convertToLakhFormat(decimalFormatWithTwoDigit(12 * target)). Using the app's own formatting helpers keeps lakh formatting and rounding out of the assertion. A screen that still shows the monthly total will fail the test.